The suggested-jobs list shows stale data while scrolling. A row can keep the previous job's employer logo or description when the current job has no logo or no employer. The distance label can stay hidden after it was hidden for an earlier job. A job with no places leaves the location wrong and sends an error to the log. Tapping "see more" also seems to send the detail-view analytics event twice, which inflates the numbers. Every row should show only its own job's data, and each tap should be counted once.

The view holder's bind logic fills recycled views, but several branches write to a view only in one case. When the employer has a non-empty logo, it calls `imageLoader.displayImage` on `this.logo`. Otherwise the logo is left untouched. When `getJob_employer()` is null, it hides `employerName` and `verifiedBadge` but does not touch `description` or `logo`. So a recycled holder keeps whatever the last job put there. The distance block has the same problem. One branch sets `distance` to visibility 4 (INVISIBLE). The else branch sets the text and shows `distanceContainer`, but never makes `distance` visible again. After one job without a distance, the label stays invisible on that holder.

I want every branch to reset what the other branch sets. When the logo is empty, or the employer is null, I clear the drawable with `setImageDrawable(null)`. When the employer is null, I also set `description` to an empty string. In the distance else branch, I set `distance` back to visible (0) next to the container. I could instead reset everything at the top of bind or in `onViewRecycled`. Pairing each branch is more local and matches how the code already handles the employer name and badge.

For location, the fallback path reads `getJob_place().get(0)` even though the surrounding code already checks `job_place`. An empty list probably throws an index error. The catch sends it to `ErrorLogger`, skips `setVisibility(0)`, and leaves the old text. I guard it so an empty list shows an empty string and the location view still becomes visible. In the click handler, there is a second try block that builds a bundle with action "VIEW", category "DETAIL_JOB" and `sourceLabel`, then logs it to "search_list". The block just before it probably logs the same event, so I will check that before removing the second one. The "see_more_list_browse" tracking stays.

A test should bind a holder to a job with a logo and distance, then rebind it to a job with a null employer and no distance. Then it should rebind to a job with a distance again. It should check that the logo and description are cleared and that `distance` is visible at the end. It should also bind a job with an empty place list and confirm no error is logged. Finally, one click should produce exactly one DETAIL_JOB event.